The course-screen tests drive the UI through shortcuts that no user could take. They call performClick() straight on views, tick radio buttons with setChecked, and switch ViewPager pages by index instead of tapping the visible tab. So a test can pass even when the control is hidden, disabled, or covered, or when the tab label is wrong or missing. The tests should act the way a person does: tap only what is actually there and tappable, and pick tabs by their visible label. That way a passing test means the flow really works for users.

Right now the add-curriculum tests open the coach picker, the supported-card picker and the save button by calling performClick() on whatever findViewById returns. That fires the click listener no matter what state the view is in. The screen could hide the save button until the form is valid, disable it, or put something on top of it, and the test would still go through. In the sibling suites the shortcuts are worse. CopyTimeTableActivityTest casts to RadioButton and calls setChecked(true). AlternativeSigninActivityTest, AddPrivateArrangingActivityTest and CourseManagementActivityTest call setCurrentItem on a ViewPager, which never touches the indicator or tab layout the user sees.

I want one shared helper in the test support base so every suite inherits it. It should check that a view can really be interacted with before it clicks: attached, shown, enabled, and probably laid out with a non-empty size. For tabs I also want a second helper that finds a child of the indicator or tab layout by its visible text, such as "私教课" or "已签到", and taps it. That checks the label and the wiring between the tab and the pager, which setCurrentItem by index skips completely. I could have kept performClick() and added visibility asserts beside each call. That would scatter the same checks across every test and be easy to forget, so I'm choosing a single helper.

In this file each performClick() on add_curriculum_coach_layout, add_curriculum_support_card_layout and add_curriculum_save_btn becomes a tap. The answer(...) calls that feed back a chosen coach or card stay as they are, because they stand in for the result of the started activity, not for a gesture. The EditText setText calls stay too. A few edge cases matter. The duration-limit test enters 1440 and expects the toast "时长最长1440分钟" with no course_addCourse call, so save has to stay tappable when the input is bad. If a check in tap rejects the button there, that is a real finding, not noise. In the edit test, save is followed by popup clicks, and tap has to leave the popup flow working the same way performClick() does. Tapping a radio button should check it through the normal click path.

The other suites need the same change, and the ViewPager and RadioButton imports go where they are no longer used. The tests should pin down that each user-visible control is reachable and working at the moment it is used. They should also pin down that tab switching works by label, while the existing backend assertions, such as stored course rows and received calls, stay unchanged.